The group members tab fragment no longer builds against the reworked base list, page and model APIs that the other group and trading screens are moving to. It still overrides old getter methods, passes arguments under names that no longer exist, and treats the current-user check as a function call. Bring the fragment in line with those APIs without changing what users see. The coach mark on the add button still shows until dismissed, an empty list still settles on an imageless empty view, and removing a member still animates and can be undone.

Today this fragment is written against the older base API. It builds its PageParams with a tabTitle argument and overrides a getCoachMarks() function. Its CoachMark passes shouldAddLogo and shouldAddScreenShadow by name. getRemoteData takes a bare Response. The fallback empty configuration turns the image off with showImage = false. showMenu guards with user.isMe(), and the remove callback calls removeData with jumpToView. The sibling fragments are moving to a different shape: PageParams takes fragment and tabMainText, coachMarks and emptyDataViewConfiguration are properties, getRemoteData takes a typed response, and removeData takes animated. Left alone, this file stops compiling and its overrides no longer match anything.

The fix is to follow the same conventions as the sibling fragments and not invent local adapters. I change the page params to tabMainText. I turn coachMarks into a getter-backed property, so the seen flag is read each time. For the members list, getRemoteData takes Response<in List<IHasId>>, which is why IHasId needs importing. That matches the other members fragment, and groupService.getGroupMembers probably accepts it. I read isMe as a property and switch removeData to animated = true. The empty fallback now passes imageResourceId = null. I still need to check that a null id really hides the image the way showImage = false did, because the doc comment promises an imageless view.

For CoachMark I pass the two trailing booleans positionally, as the items fragment does, instead of guessing the new parameter names. The risk is order: I have to confirm that the first boolean still means the logo and the second the screen shadow. Both are true here, so a swap would not change behaviour, but the call is now less self-describing.

Behaviour that should stay the same includes two things. When canLoadData() is false, getRemoteData still delivers an empty list, and showMenu still returns early for the current user. The restore callback and the GroupUtils calls lower in showMenu also need checking, since the administration fragment shows GroupUtils parameter names changing too. Tests should pin down several things: the coach mark shows while coachMarkGroupMembersSeen is false and sets it on dismiss, and the empty state with no page configuration has empty texts and no image. Removing a member should drop the row with animation, and restoring should reinsert it at the original position. The user's own row should offer no menu.